The config mapping implementation classes for the Agroal JDBC runtime config do not compile as Java source. They refer to nested types by binary names with a dollar sign, such as ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig. They also build ObjectCreator with a plain constructor call that passes the context as an explicit argument. These sources should use valid Java references so they compile against the SmallRye Config API they target.

Right now DataSourcesJdbcRuntimeConfig$$CMImpl imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It writes new ConfigMappingContext$ObjectCreator(mc, sb0.toString()) and passes DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig.class to oc0.map(...) and lazyGroup(...). Binary names of nested types are not valid in source. That constructor form also reads as if ObjectCreator were static. The neighbouring RestClientsConfig implementation already uses the dotted name, and the new form creates it through mc.new ObjectCreator(...). So ObjectCreator should be treated as an inner class bound to its ConfigMappingContext, and the context moves from being an argument to being the qualifying instance. I import ConfigMapping and write ConfigMapping.NamingStrategy.KEBAB_CASE rather than importing the nested enum. I change the ObjectCreator import to ConfigMappingContext.ObjectCreator but keep the qualified ConfigMappingContext.ObjectCreator spelling at the use sites. The outer named config class is referenced with a dot as well.

The class names themselves, such as ...$$CMImpl, are left as they are. A dollar sign is legal in an identifier, and other code probably looks these classes up by that name. The same fix has to reach the sibling implementations: DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig$$CMImpl, which also implements the nested interface, and DataSourceJdbcRuntimeConfig$$CMImpl, which uses the Agroal TransactionRequirement enum. Other generated mappings may have the same pattern and still need a look. A test should compile these classes and check that mapping the default datasource still fills dataSources and its jdbc group under kebab-case names.